The reservation submission task uses terse, meaningless local names (d, h, fd, fh, date1, date2), and its doc comment describes params[1] to params[4] as if they were dates and hours. In fact they are the departure address and city and the arrival address and city. This misleads anyone reading or calling the task. The wanted outcome is that the names and the comment clearly say which value is which. The request sent to the server must stay exactly the same.

Today submitReservation takes the varargs, joins params[1] and params[2] with a space into date1, and joins params[3] and params[4] into date2. It passes these to sessionStore.sendReservation together with params[0] as the URL and the fragment's category, booking time, coordinates and client fields. The name date1 and the comment's "D"/"H" wording suggest date and hour. The values actually come from the address and city fields for departure and arrival, so they form the departure and arrival text. The related listener interface is already being renamed toward departureText and arrivalText. I want this method to use the same words.

I'll rename the locals to departureAddress, departureCity, arrivalAddress, arrivalCity, departureText and arrivalText. I'll also rewrite the comment to name what each position means. I'll keep the worked example, since the joining behaviour is unchanged. I'm not restructuring, for example into a parameter object, because that would touch the callers that build the params array, and this is meant to be a pure readability change. Argument order into sendReservation, the literal 1, and selectedPeopleCount all stay as they are. There is still no guard for fewer than five params. A test should check that {url, "D", "H", "FD", "FH"} reaches sendReservation as "D H" and "FD FH" in that order.